After the main activity is recreated, for example on rotation or when the process is restored, showing the first-run tip can crash. That happens because the restored main page is never recorded by the activity. The tip should show reliably whether the page is freshly created or restored.

The tip code dims the clothes hanger through mainFragment.setClothesHangerViewAlpha. It is reached from MainFragment.onCreateView, and it assumes mainFragment was assigned when the pager adapter built the page through getFragment. After recreation, the fragment manager restores the page and the adapter finds it by tag, so getFragment never runs. The mainFragment field is then probably still null when the restored view asks for the tip, and the call throws. Patching the adapter's lookup path would only cover that one route.

I'd rather capture the page in onAttachFragment, filtering with instanceof MainFragment. A fragment attaches before its view is created, whether it is new or restored, so the field is set before onCreateView reaches the tip. The comment at the tip needs updating to match. A test should recreate the activity while the tip has not been shown yet, then check that it appears without a null dereference and that the hanger alpha is 0.4.